Horizontal content rows in limited mode always claim three items, even when the list holds fewer. Short category rows can then bind positions that do not exist. Entries that have neither "title_en" nor a name object also break the cell. Limited rows should show at most three items, and cells without a name should still render with an empty title.

In this adapter's constructor, the limited branch sets limit to 3 no matter how long contentsList is. The count comes from limit, so a list with one or two entries still asks for three positions. For the missing positions, contentsList.optJSONObject returns null. On top of that, when "title_en" is absent the title object may be null, and calling optString on it throws. In the sibling adapters this skips the rest of the bind for that cell. I am capping limit at the smaller of 3 and contentsList.length(). I am not clamping inside onBindViewHolder, because then the count would still be wrong. I also guard the null title so that it yields an empty string. The constructor comment has to say "at most 3".

The same pattern exists in the new-releases, music-video, relate and poster-episode adapters. Those share the fix, in the form of either Math.min or a length comparison against the default limit. The unlimited branch still reads the length once, at construction. Tests should cover limited mode with zero, two and five entries, giving counts of 0, 2 and 3. They should also cover an entry with no title_en and no name object, which should bind with an empty title.